The place field's dropdown of car barns only ever narrows. Typing a longer name cuts the list down. Typing a shorter name, or deleting characters, never brings the hidden barns back, because the filter only sees what is already shown. A text that matches nothing leaves the old list in place instead of emptying it. The dropdown should always reflect the current text against every barn the adapter was given, especially offline.

Right now `performFiltering` walks `cars`, which is the list currently displayed. `publishResults` then calls `updateCars` with the filtered list, so that list replaces `cars`. Each filter pass therefore starts from the previous result, and anything filtered out is lost until someone hands in a fresh list. The `size() > 0` guard also means an empty result is ignored, so the stale rows stay visible.

I'll keep a second reference, `allCars`, holding every barn passed to the constructor or to `updateCars`. Filtering reads from it, and `publishResults` sets only `cars` and notifies, instead of going through `updateCars`. Going through `updateCars` would overwrite the full set. I drop the non-empty check so a no-match text shows an empty list, but keep the null check.

The match stays a plain `contains` on `getCb_name()`. `allCars` and `cars` start out as the same list object. That is fine because nothing mutates it in place.

A test should run offline so no fresh list arrives from the network. It should type a longer text and see the count drop, then type a shorter text and see the full count return.